The retry interceptor is written against short opaque types and members (t_2, c0_2, y_2, tn.f_2, e(), b()), so nobody can tell what it does without deep digging. It should read in plain OkHttp terms and keep exactly the same retry-once behaviour.

Today RetryInterceptor implements t_2, casts its chain to tn.f_2, takes the request from the field e, and calls b(request) to proceed. If the response's e() is false, it closes that response and calls b once more, then returns whatever comes back. From its use here, e() is probably the success check and b() is probably proceed. I want the class written against okhttp3's Interceptor, Interceptor.Chain, Request, Response and RealInterceptorChain, using request(), proceed() and isSuccessful(). CacheKeyInterceptor is getting the same treatment, so the interceptors should all speak one vocabulary.

The behaviour must not change. There is still exactly one retry, the failed first response is still closed before retrying, and the second response is returned even if it also fails. The cast to RealInterceptorChain could just be Interceptor.Chain. I keep the cast anyway so this stays a rename only. Because proceed declares IOException, intercept has to declare throws IOException. A test should pin down three things: a failing first response is closed, proceed is called at most twice, and the second response is returned unchanged.